When the YdOrder_View countdown finishes, it posts a MessageEvent carrying the bare number 1000. Subscribers have to match that same magic number. This is easy to get wrong and hard to trace, so the finish event should use a shared, named event identifier.

Right now, when the handler in YdOrder_View sees the countdown is done, it does four things: clears isIng, removes the pending message for msg.what, calls hideshow(), and posts new MessageEvent(1000) on the default EventBus. Whoever listens for that finish has to compare against the literal 1000. Nothing ties the two sides together, so a typo or a clash with another event code would fail silently. I want the view to post a named constant from a central EventConfigs class, and the finish code should be a YD_Finish entry there. A local static field in the view would only help this one file, and subscribers elsewhere need to reference the same name.

The constant has to keep the value 1000, or existing subscribers stop reacting. I still need to check which subscribers compare against 1000 and move them onto the same constant. A test should check that the posted MessageEvent's code equals the constant and that its value is still 1000. The hide and remove-message behaviour stays as it is.